The category screen always fetches its web-series list from a fixed, hard-coded server address. That makes it impossible to run the app against a local stub server, for example in a Robolectric run. The address should be overridable through an app setting and fall back to today's server when unset.

Right now CategoryActivity passes a literal URL for the get-web-series endpoint to webRequest.GET_METHOD. VideoListActivity does the same with the same literal, and the splash screen hard-codes its ads endpoint. Nothing can redirect these calls. A test that starts the splash, follows it to the category screen and waits for rvCategory to fill therefore can't point Volley at a loopback stub.

I'll read the URL from the app's SharedPreferences through MyPref under the key "web_series_url", with the current address as the default. Production behaviour doesn't change unless something sets the key. A build flag or a constructor parameter would not reach an activity that the system launches. A stored setting can be written by the test harness before the activity starts. VideoListActivity needs the same key so the two screens hit the same endpoint, and the splash uses "ads_url". A test should check that with the pref set, the category list fills from the stub, and that without it, the default URL is used.